The Logo4 watch face defines its palette (black, light grey, blue, green, red, white, yellow) as private constants in its style-options class. Code outside that class cannot refer to these colours, so anything that needs them has to copy the names and RGBA values and keep the copies in step by hand. I want all seven Logo4 colour elements reachable from other code under their current names, with their ids and values unchanged, so callers and tests use the same source as the picker. Several other watch-face style classes need the same treatment.

Today AXLogo4StyleOptions declares BLACK, LIGHT_GREY, BLUE, GREEN, RED, WHITE and YELLOW as private static final StyleElement fields. Each one is built with setColorRgba at index 0 from 8-bit channels divided by 255, and alpha is 1. BLACK comes before the public Companion field and the other six come after it. Because the fields are private, only this class can use them, and that is the whole problem. Any other caller needs the element itself, so it has to rebuild an equal StyleElement, and a copied value drifts silently as soon as a channel here changes.

The smallest fix is to make these fields public. I am not adding accessor methods or a separate palette type. The neighbouring classes (Dress3, Logo3, Digital4, Sport2) are getting the same treatment for the constants they need, so plain public static final fields keep the classes consistent. For Logo4 all seven colours become public, not a subset. I leave each declaration where it is, with the same id string and the same values, so the static initialisation order around Companion stays exactly as it is now.

One risk is worth stating. Exposing the fields exposes the shared StyleElement instances themselves. The class comment already warns that the returned lists are shared between keys. If StyleElement setters change the object in place, which seems likely since they chain, an outside caller could change a colour for every picker that uses it. I won't guard against that now, but callers should treat these elements as read-only. I still need to check whether Kotlin callers reach these through Companion or through the class directly, and whether any other code already keeps private copies of these colours that should switch to the shared constants.

A test should reference each of the seven constants from outside the class and check its id and RGBA values. For example, RED should be 222/255, 56/255, 49/255, 1, with the first channel about 0.871. BLACK should be all zeros with alpha 1. A second check should confirm that the lists returned by getStyleList still contain these same instances, not equal copies, so the public constants and the picker stay tied together.